The question-list screens and several other lists refer to their shared RecyclerView adapter by a one-letter class name and call one-letter methods on it. The same name `a` means "replace the items", "set the click handler" or "empty the list" depending on the argument, and `b` means "append". That makes paging and click wiring hard to read and easy to get wrong. The adapter type and its calls should use the library's descriptive names everywhere, with the list contents and click behaviour staying exactly as they are now.

In this fragment the adapter field and constructor use the class `g` from the markzhai recyclerview package. `a(questions)` seeds the items, `a(new QuestionListener…)` installs the click presenter, and `b(...)` adds the next page. In the load callback, an empty page 0 calls the argument-free `a()` to clear the list, shows `llEmpty` and hides `ptrFrameLayout`. A non-empty page 0 calls `a(questions)` to replace the items, while later pages go through `b`. The behaviour is fine; the trouble is that the meaning depends on overload resolution. I can't tell from the name alone what a call does. The same pattern repeats in QuestionListActivity, TopicListActivity, ConsultantAnswerListActivity and ClassroomListActivity.

I'm moving every caller to the library's `SingleTypeAdapter` and mapping each call by its argument type. A list argument on `a` becomes `set`, a listener or presenter becomes `setPresenter`, a bare `a()` becomes `clear`, and `b` becomes `addAll`. This has to happen across all the screens at once, because they share the same adapter type and a partial change would not compile. I don't see a reason for a local wrapper or alias. That would just add another indirection on top of names the library already provides. The main risk is swapping `set` and `addAll` on the paging branches, or mapping the listener overload to `set`. I'm checking each `pageIndex == 0` branch carefully. Fully qualified usages, as in QuestionListActivity and ConsultantAnswerListActivity, need the same edits as the imported ones. The remaining files that change too probably follow the same pattern and still need a look.

The footer call `getRecyclerView().e()` in this fragment stays as it is. Other screens call `setEmpty()` on their recycler view, so whether this one should match is worth a separate look. A test should pin down paging. An empty first page leaves zero items with the empty view shown and the refresh frame hidden. A non-empty first page replaces old items rather than appending to them. A later page appends. A tap on an item still reaches `onQuestionClick` with the right view model.